When a settlement result (JieSuanInfo) is passed between screens as a Parcelable, the homework-finished flag and the countdown point list are lost. On the receiving side they come back as defaults, so anything shown from them is wrong. Both fields should survive parceling, and a null list should stay null rather than becoming empty.

Today the Parcel constructor and writeToParcel cover fields only up to mGamePoint. The class already has is_finish_homework and countdown_point_list, but neither is written or read. After a trip through a Bundle or Intent, the flag therefore reads false and the list is null. I append both at the end of the parcel, in the same order in writeToParcel and in the constructor, because reads must match writes exactly. The boolean goes in as a byte.

For the list I write each item's countdown as a long and point as an int by hand. The other option is writeTypedList like mXPointList, which would mean checking whether CountdownPointList is Parcelable and probably making it so. Writing by hand needs only its no-arg constructor and getters/setters; I should confirm those exist with matching types. A size of -1 marks null, so null and empty stay distinct. A round-trip test should check null, empty, and multi-item lists plus both flag values.